The data generator still produces a first map that is no use for checking real play. Its texts are in English, though the game is Chinese, and the menu words are drawn in a font with no CJK glyphs. The map is open everywhere, so nothing ever blocks the player. The HUD page is an empty strip. Switching heroes has no animation to play, and there is no digit image for levels and gold. The data should let a new game reach a first map with Chinese texts, a wall that stops the player, a working HUD and a hero switch, so that this path can be tested end to end.

Today the generator writes the first map as a 20x25 field of 16 px tiles. It uses two grass images laid in a checker of 4x4 squares, and every collision byte is 0, so the whole map is walkable. The HUD page, /ui/1.ui, is a 240x20 page holding a single panel rect. Every string the generator writes is English: the help lines, the intro, the tip, the map, goods, task and hero names, and the menu words baked into the splash image. The `button` helper draws those words in java.awt's default font. The hero role files list stand and walk effects only.

I want a test that starts a new game and plays on the first map. It should toggle the minimap, switch heroes, walk into a wall, watch the camera clamp, and read HUD pixels. The data gives that test nothing to work with. The collision grid has no blocked cells. The HUD has no elements to draw. Role action 16, the hero switch, has no sprite behind it. The game reads digit art for levels and gold that is never written. The game's own messages are Chinese (the test expects 暂时不能切换人物), so the data texts should match, and the name 青草原 flows into the save index that LoadTest checks.

For the wall I add a third block image, a grey stone tile at /mapblock/2, and a single predicate, `wall(col, row)`, true for the two left columns and the three top rows. Both the tile loop and the collision loop call it, so the picture and the blocking cannot drift apart. I rewrite the collision loop to go column by column, row inside, the same order as the tile loop, instead of one flat counter. That way one index means the same cell in both tables. The block image count in the header rises from 2 to 3.

The HUD becomes a 240x36 page. Its element count goes from 1 to 15: one backing rect, six dynamic elements (kind 1 face, 2 HP, 3 MP, 4 experience, 8 level, 23 layer 22 gold) and four dark frames, each holding a kind 10 quick slot. The bars and faces need art. I draw one image, /ui/100, with a cut table in /ui/100.bin: three 80x6 bars and two 20x20 faces in the heroes' colours. The mp records probably tie each element kind to those cuts, with kind 1 choosing by hero. Levels and gold use /other/num1.png, which holds ten digits in 7x7 cells with digit d at x = 7d, the layout GameUtil.drawDigits expects. The switch flash is a new sheet 5 with action 102. Each hero's effects list gains 102 as kind 16 at tiers 1 and 3, which cover all four facings, the same way walk is set up.

Fonts are the weak spot. The image words are drawn with "WenQuanYi Zen Hei". If that font is missing, Java quietly substitutes another and the Chinese comes out as boxes, so I note fonts-wqy-zenhei in the class comment. The digits use the logical monospaced font, which is always available. The map is 320x400 px, larger than the screen both ways, so the camera has room to follow and to stop at each edge.

The test should pin down the following. The minimap shows and hides on #. Pressing 0 moves to hero index 1, and that hero still walks. The wall stops the player at x 40, y 74, with the camera at 0,0. The face pixel shows hero B's colour, and the HP and MP bars show their colours. At the far corner the camera sits at 80,80. Half HP draws half a bar over the dark background. A forbidden switch keeps the hero and queues the notice. LoadTest's saved name becomes 青草原.